On the shop invitation result screen, the pull-to-refresh spinner behaves badly in two ways. Refreshing several times in a row stacks up several 7-second fallback timers, and an old one can hide the spinner for a newer refresh too early. When the server reply cannot be parsed, the user gets no message and the spinner keeps going until the fallback fires. Each refresh should have one fallback timer, and a parse failure should show an error and stop the spinner right away.

Right now `initHttpData` calls `initAsksChannel` and then posts a new anonymous Runnable on `id_rrv_invitation_result_shop`. After 7000 ms it calls `dismissSwipeRefresh`. Every call creates a fresh Runnable, so I have no handle to cancel it. Repeated refreshes leave several pending dismissals, and one left from an earlier refresh can hide the spinner while a newer request is still in flight. I'll hold a single Runnable in a final field. Before each `postDelayed` I'll call `removeCallbacks` on that same instance, so only the latest refresh's timer is live. I prefer this to a Handler field or a flag because the view already supports posting and removing by Runnable identity.

In `onSuccess`, the `JSONException` catch only prints the stack trace. A malformed body therefore gives the user no feedback, and the spinner waits out the fallback. I'll show the `net_focus_err` toast in the `toast_color_error` colour there and dismiss the refresh straight away. A test should check two things. First, two back-to-back refreshes leave exactly one pending dismissal. Second, an unparsable body produces the toast and stops the spinner at once.